In the package list, a row whose cover URL is null or blank keeps showing whatever image the recycled row had before, so a package can appear with another package's cover. Such rows should show the default lesson icon, so each cover matches its package.

In `getView` of `PackageListAdapter`, the cover is only touched when `url` is non-null and non-blank after trimming. In that case `LruAsyncImageLoader` loads the image and sets it through a callback. Otherwise nothing happens, and the existing comment admits this: the `ImageView` in `holder.coverImg` keeps its previous drawable. Because `BaseAdapter` reuses convert views, that drawable is the previous row's cover. The fix is an else branch that sets `R.mipmap.lesson_list_icon_zy` as the default, and the comment should be updated to say so.

I could reset the image before the if for every row. But that adds an extra set on the normal path, and I want the blank case handled on its own. An async load already in flight for the old URL might still land on the recycled view later. That is probably handled, or not, by the callback's tag check, which I should look at separately. A test should bind a row with a real URL, then rebind the same view with a null URL and with a whitespace-only URL, and check that the default icon is shown each time.